In PersonInfoStorerTest, if the lookup or the logDiff assertion fails after a fake person record is stored, the cleanup never runs. The record stays in the datasource and clutters later runs. The test should always delete the record it created, whether or not the check passes.

The test puts a fake netid into fakePersonInfoBefore and calls failIfExists. It then stores the record with storePersonInfoFromDatasource and looks it up again with lookupPersonInfoByNetidAndDatasource. It asserts that logDiff returns 0, then calls deleteByNetidAndDatasource. The delete comes after the assertion, so a failed assertEquals, or an exception from the lookup or logDiff, skips it. The record is left behind. The next run's failIfExists would then probably fail before storing anything, so one failure keeps causing more.

I'll wrap the lookup and assertion in try/finally and put the delete in the finally block. A tearDown method would also work, but this test is the one that knows the netid and datasource, so a local finally is simpler. The try starts after the store call, because if storing throws there is probably nothing to delete. The final failIfExists stays after the finally block, so it only runs when the assertion passed.